The script parser's field names do not say what the fields mean, which makes it hard to read. A task's "all finished" state is stored in a field called `active`. A speech message's "turn to player" and "black screen" flags are called `pending` and `handled`. The block that `MapScriptParser` builds from a map substring stores a monster id, a magic list and an attack id in fields called `count`, `values` and `size`. Anyone reading the phase-status logic or the save format is misled by these names. The fields should be named for what they hold. Behaviour, script syntax and the saved data must stay exactly the same.

In `MapScriptParser`, a task's status is worked out in three places: for active, done and abandoned tasks. Each one checks `done && active` to pick "AllFinish" over "Finish". For done and abandoned tasks, the same check also picks the `FinishAndAllFinish` phase block. So `active` really means "the task was fully finished", not "the task is in progress". The speech event parser sets `pending = false` when it sees `@isTurn=F` and sets `handled = true` when it sees `@blackScreen`. Those names hide what the script keywords control. The block at the end of the parser fills `count`, `values` and `size` from variables called `nodeCount`, `roleManIDs` and `uMapSubStringID`. These are all misleading names for three different kinds of data.

I'll rename the fields on `Task`, `Message` and `IntBlock` so they say what they hold: `allFinished`; `speaker`, `turnToPlayer`, `blackScreen` and `imagePath`; `monsterId`, `magics` and `attackId`. I considered adding comments instead, but every reader would still have to translate the names, so renaming is better. This has to happen everywhere the fields are used, not just here. `GameScreen` reads the speech flags and the speaker when drawing the box and when turning a walker toward the player. `GameSaver` reads and writes the task flag. Some tests look fields up by name through reflection, so their strings must change too. The rest of the project needs a search for any remaining uses.

The main edge case is saved games. `GameSaver` writes the task as an int followed by two booleans, and that order must stay exactly as it is so old saves still load. Only the field being assigned is renamed. Defaults must also stay the same: `turnToPlayer` starts true and `blackScreen` starts false, just as `pending` and `handled` did. Tests should check three things. A task finished with all conditions met lands in `doneTasks` with `allFinished` true. The save round-trip keeps `id`, `done` and `allFinished`. Speech parsed with `@isTurn=F` or `@blackScreen` sets the matching flag.